In the troop assistant feeds screen, the embedded video player reacts badly to the back button and to lifecycle events. Back currently resumes playback and then pauses it again, so it never really answers "is the player showing?". The screen also pauses the player from its back-event hook before deciding anything. The activity should follow the player's current interface instead. Back should close the player when it is visible and only leave the screen otherwise. Leaving and returning to the screen should keep the playback position. Rotation and teardown should be handled by the player.

Right now the activity builds its VideoPlayLogic with an apiClient and an extraParam, starts playback with play(), and maps lifecycle events onto pause(), resume(), release() and onConfigurationChanged(). The back handling is the real problem. doOnBackPressed calls resume() as if it were a question, and when that returns true it calls pause() and swallows the press. So a back press briefly restarts playback only to stop it again, and whether the activity finishes depends on a return value that was never meant to say the player is on screen. handleBackEvent also calls pause() whenever a player exists before deferring to super.

The player has a clearer interface that I'm moving to. The constructor takes the app reference first and no longer needs the api client, and I pass null for the last argument since extraParam isn't needed there. showVideo presents the player, and handleBackPress both hides it and reports whether it consumed the press. That lets doOnBackPressed return early only when the player was actually showing. savePlaybackState and resumeFromSaved replace the pause/resume pair in doOnPause and doOnResume, so the position survives a trip to the background. destroy and handleConfigurationChange take over teardown and rotation. I could have kept the old names and fixed only the back branch. But the player's back and state logic lives behind the new calls, and a second path through pause/resume would keep the double-toggle.

The back-event override becomes onBackEvent and just returns super.onBackEvent(). That probably matches the hook the base browser activity exposes now, which I still need to confirm. Since back handling moves into doOnBackPressed, the extra pause there goes away. I also need to check the other callers of the old VideoPlayLogic methods and the constructor signature. Tests should cover three things. A back press with the player visible must not finish the activity. A back press with no player, or a hidden one, must fall through to super. Pausing and resuming the activity must restore the saved position.